Right now the sportsbook lets a stake of "0" count as a valid amount. On the straight bet slip, a zero stake makes the bet ready to submit. On the parlay slip, a zero risk enables the button and displays amounts. A zero-stake bet is meaningless, so both slips should treat zero like an empty stake and keep betting disabled.

Today, in StraightBetsFragment.findReadyToSubmitBets, an item counts as ready if NumberUtils.isCreatable(item.amount) is true. In ParlayFragment.renderParlayButtonText, the parlay risk is accepted if it passes the same check. The check only asks whether the string parses, so "0" gets through. It should also block negative values. I'll keep the existing parse check and add a condition on top: the parsed BigDecimal's signum must be positive. For straight bets I'll use NumberUtils.createBigDecimal. For parlays I'll use new BigDecimal(risk), since that method already builds one to compute the payout. BigDecimal handles "0.00" and decimal stakes exactly. The parlay Javadoc and the comment about renderParlayButtonText re-disabling the button after the enable both need to say "a number above zero" now.

In the tests I'll extend the straight-bet case. Before any stake is entered, the bet button should be disabled, and it should stay disabled after entering "0". The existing over-balance check then continues as before. In the parlay test I'll set the risk to "0" and assert the button is disabled. Then I'll set it to "100" and confirm the existing "Place Parlay 100\nTo Collect 325" text still renders.